The ad manager no longer builds against the SDK's consolidated core layer. The ad base and splash code have already moved to the reorganised analytics, events, util and sdk packages and the adapter-based SdkManager, but the ad manager still uses the old storage helper, event manager, module manager, config manager, activity provider and constant classes. Bring it onto the same API so the ad stack compiles as one piece. Behaviour must not change: show caps persisted per placement, cooldowns, scene loading, expression substitution, the white-package reward fallback and the revenue/crash logging all have to work exactly as before.

Today the ad manager reaches into the SDK through several separate handles: StorageUtil for the persisted "Ad_" + placeId show counts and the init time, getEventManager().invoke and invokeBundle for the Crashlytics and DataTower events, getModuleManager().findModule or getModule to locate sl_ad, sl_appluck, sl_odeeo and sl_google_cmp, getConfigManager() for the AdScene block, getActivityProvider() for the activity handed to the Cocos reward bridge, and constants spread across SdkKeys, PackageType and the old event package. The ad base and splash code now use sdk.SdkManager, events.EventType, analytics.events and a single adapter registry, so this class is the one still tied to the old names and the build breaks here.

The fix is to follow the same mapping the neighbouring files use rather than keep thin compatibility shims alive. Prefs replaces StorageUtil, getEventBus().send replaces both invoke and invokeBundle, getInstance().findAdapter replaces both findModule and getModule, getConfig() replaces getConfigManager(), and getHost() replaces getActivityProvider(). The remote mediated-platform string comes through getRemoteString with EventKeys.AdMediatedPlatformData, the game-count, round-count and stage keys come from EventKeys, and the white-package check compares against Channel.WhitePackage.getChannelParam(). SdkKeys stays for INIT_TIME and AD_NAME, which have no new home yet. Keeping casts to slAdSimpleBase and slAdBase on the findAdapter results is harmless, since the ad base assigns its result without a cast.

The risky part is that several of these swaps are only correct if the underlying values are identical. The cap logic reads the count under "Ad_" + placeId at registration and noteAdData writes it back under the same key; if Prefs points at a different preferences store than StorageUtil did, every user's counts reset to zero on upgrade and the Total cap stops holding across restarts. That needs a look. Likewise GetEvaluator does plain string replacement of the key names inside expressions that arrive from config, so the text of EventKeys.GameCount, RoundCount and Stage must match what SdkKeys used to hold, or conditions silently evaluate against the literal names. The same goes for the remote-config key for the mediated platform and for the channel parameter the package type is compared to; if any of these strings differ, the white-package reward path or the mediation config quietly turns off.

Folding getModule and findModule into one findAdapter call is probably fine, but I should check that the old getModule had no side effect, such as lazily creating the module, that the sl_odeeo and sl_ad lookups relied on. The null checks around the icon adapters stay, so a missing adapter still just skips the show or close. The Total 9999 exemption, the Status 0 closed check and the cooldown comparison are untouched.

Other places probably still call the old APIs and will need the same treatment, and the old constant and utility classes can only go once nothing references them. The ad base already calls getAdManager().setAdSceneData, which is what this class serves.

A test should pin down that a count written through noteAdData is read back by the registration path with the same key, that GetEvaluator turns an expression containing the game-count key into one with the numeric value, that getParamByKey still returns 0 for an unknown key, and that onCheckConfigAd returns true for a white-package build.